The circle-intersection code in LineCalculator names its two result points with opaque temporaries like f12 through f15. That makes it hard to see which value is which coordinate of which point. I want readable names so the logic can be checked against the comment, without changing behaviour.

At the end of the circle-intersection routine, the code builds two MyPoint instances from base, the centre difference (point2 minus point1), and chordRatio. The intermediate floats are called f12, f13, f14 and f15. Those names say nothing, so matching them to the comment's worked example takes careful reading. That example has centres (0,0) and (6,0), radii 5, and points (3,-4) and (3,4). I'll rename them to x1, y1 for the first point and x2, y2 for the second, which mirrors how the comment describes the two points.

The arithmetic stays exactly as it is, including the operand order in the second y expression. Reordering it would not change float rounding, but this is a rename only. The names are local to this block, so nothing else needs updating. A test should still pin the worked example: (3,-4) first and (3,4) second. That guards the ordering, which the new names now make explicit.